Two fields in the pay page product model are named lAY_TABLE_INDEX and lAY_CHECKED. These odd, lower-then-upper-case names break Java naming conventions and are awkward to read and use. Give them conventional camelCase names. JSON parsing must keep working against the same upper-case keys, and Parcel round-trips must keep working exactly as before.

The nested item class inside PayPage declares lAY_TABLE_INDEX and lAY_CHECKED as public Strings. Gson fills them through @SerializedName("LAY_TABLE_INDEX") and @SerializedName("LAY_CHECKED"), so the Java field names play no part in deserialization. That means I can rename them to layTableIndex and layChecked and leave the annotations as they are, and the JSON contract stays the same. I'll leave the Parcelable logic alone apart from the names. The comment notes that the read order in the Parcel constructor differs from declaration order and has to mirror writeToParcel. So in both places I only swap the identifier: layChecked is still read and written after free_day, and layTableIndex still after vip_time_sec.

Because the fields are public, every use elsewhere in the project has to be updated. Those uses are probably in adapters or the pay screen, and I still need to search for them. A test should parse JSON with both upper-case keys and check that the renamed fields are filled. It should also write an item to a Parcel, read it back, and check that every field matches, which would catch any mistake in the order.